The test helpers use fully qualified class names inline, for example `java.io.ByteArrayInputStream` in `TestMailbox.append` and `java.util.Arrays` in `ProgramTest`. `ProgramTest` also imports `java.io.File`, and it may not be used. The goal is consistent, readable test code with proper imports and no behavior change.

`TestMailbox.append` builds a `MimeMessage` from raw bytes using an inline `new java.io.ByteArrayInputStream(message)`. The file already imports `java.io.File`, `IOException` and `InputStream` individually. I'll add an import for `ByteArrayInputStream` next to them and use the simple name. The choice is purely stylistic. A wildcard `java.io.*` import would also work, but it would break from the explicit single-class imports the file already uses. Nothing about how the message is parsed or delivered to the inbox changes.

The same cleanup goes with it in `ProgramTest`. Its `java.util.Arrays.toString` and `java.util.Arrays.copyOf` calls become `Arrays` with an import. Its `java.io.File` import goes away, which only compiles if nothing in that class still refers to `File`, so I have to check that. No new test is needed. The existing tests should compile and pass unchanged, and that is the whole check.